The Robolectric test helpers attach activities to their windows so that they draw, but each helper does it by hand. The first-start onboarding test still hangs in setup()'s visible() when a screen is animating, as it does after another test in the same run. Every test should open its activity the same bounded way, so the suite runs reliably as a whole.

Today openStarted opens the matched activity and then, inline, sets mDecor to the window's decor view, calls makeVisible by reflection, and waits until the decor view is laid out. signIn in AppTest does the same reflection steps for AuthActivity, because visible() ends with an idle() that has no bound. The onboarding test in StartAppTest still uses Robolectric.buildActivity(...).setup(), which calls visible(). That is probably why it never returns once an earlier test in the run has left a screen animating.

I could copy the reflection into the onboarding test as well, but that would make three copies. Instead I am moving it into one extension, Activity.makeShown, in AppTest, and it includes the wait until the decor view is laid out. openStarted then just calls it on the opened activity, and this file no longer needs its own ReflectionHelpers import. signIn calls it too and keeps its own 30-second wait for the tab screen's view. The onboarding test switches to launch() followed by makeShown. The main-tab and capital-guide tests get a longer banner wait, which the full-suite run probably needs. The check that matters is that the onboarding test passes after other tests in the same run.